The bind-card-number screen is full of bare numbers: 1 for a credit card, 4, 5 and 15 for the card-info, card-check and score-tip requests, and -2, 3, 4 and 12 for dialogs. When reading handleResponse or handleFailure you have to remember that "4" means the card-info request in one place and the exit dialog in another. That makes the screen hard to review and easy to break. Please make these values read by meaning, using the names the project already has, with no change at all to how the screen behaves.

Right now the activity uses numeric literals for three unrelated things. The card type starts as 1 and is compared against 1 in several places, including dialog_msg.card_info.card_type. Bean ids 4, 5 and 15 are passed to PayBeanFactory.getBean and then matched again as responseCode in handleResponse and requestCode in handleFailure. Dialog ids -2, 3, 4 and 12 go to GlobalUtils.safeShowDialog and safeDismissDialog and appear as switch cases. The same digit means different things in different places. The value 4 is both the card-info bean and the dialog shown from getStatisticsParams. That is the real readability problem, and it makes a mismatch between a getBean call and its response branch hard to spot.

The project already names these values. CardData.BondCard.CARD_TYPE_CREDIT covers the credit card type. PayBeanFactory has BEAN_ID_CARD_INFO, BEAN_ID_CARD_CHECK and BEAN_ID_SCORE_TIP. The dialog ids have DIALOG_WAIT_S2, DIALOG_PROMPT, DIALOG_EXIT_CLIENT and DIALOG_TIP_CLOSE, which the activity can probably reach through BindBaseActivity. I'll use those names rather than declaring private constants in this class. Local copies could drift from the factory and the dialog framework that actually interpret the numbers. Before swapping each literal, I need to check that the constant's value equals the literal it replaces, since the whole point is zero behavioural change. That matters most for DIALOG_EXIT_CLIENT in getStatisticsParams, which is easy to confuse with the bean id 4.

The pairs have to change together. The getBean call for card info and the responseCode and requestCode checks in both handlers must all use BEAN_ID_CARD_INFO. The same goes for card check in checkCardInfo and both handlers, and for the score tip in onCreate and handleResponse. Every show of DIALOG_WAIT_S2 needs matching dismisses in the success and failure paths. The switch in the dialog-prepare method and the dismiss calls inside its click listeners must agree on DIALOG_PROMPT. The activity-result path that shows the prompt dialog with errMsg uses the same id.

Some literals stay as they are. Dialog 33, used for the 100028 case, has no name I know of yet, so I'll leave it numeric rather than invent one. That still needs a look. The server error codes 100010, 100026, 100027, 100028 and 100040 are protocol values, not ids, and are out of scope. The existing comments still say "dialog 3", "request code 5" and "goes back to 1 (credit)". They stay accurate as long as the constant values match, though they now read a little oddly next to the names.

Edge cases are few because this is a pure substitution. Switch case labels require compile-time constants, so DIALOG_PROMPT must be a final primitive initialised with a constant expression. If it isn't, the build will say so. The reset of cardType to the credit value after opening the bank list keeps its current behaviour. I'm only renaming what it is set to.

For testing, I want a small check that each constant has the value the screen relied on. That means the credit card type is 1; the card-info, card-check and score-tip bean ids are 4, 5 and 15; and the wait, exit, prompt and tip-close dialog ids are -2, 4, 3 and 12. Beyond that, a handler-level test should feed handleResponse and handleFailure each bean id and confirm the right branch runs and the wait dialog is dismissed.